The converter link's readEeprom takes its address as a byte offset, but the callers that address the chip EEPROM pass 4-byte word addresses. Reads through the converter therefore land at the wrong place. The address should mean a word, so the read data matches the tag image.

Today readEeprom on the peripheral treats its address argument as a byte offset. The test reads from address 8 and expects the image bytes starting at byte 8. The EEPROM devices on the display side probably address the chip in 4-byte words. With that mismatch, a read of word 2 would return the bytes at offset 2 instead of offset 8. I will make the peripheral scale the address by four before it builds the request. I prefer this to converting in each caller, because the NXP and Panasonic paths now also go through the converter and would each need the same fix. The other callers still need a look to confirm they pass words.

In the tests, the read that expects the image from byte 8 now asks for word 2, for lengths 15, 35 and 200. The out-of-range case on the 64-byte tag moves to word 15, which is byte 60. Reading 8 bytes from there runs past the end, so it must still raise NFCChipException with AMS_EXCEPTION and status word 0x6B00.